DefaultRemoveUserPlaylistUseCase imports MyMusicRepository and UiStateRepository from an `errors` package and AnalyticsService and SyncMyMusicService from a `services` package. Other code is moving to consolidated packages for these types. This file should resolve them from those same canonical packages, so the codebase stays consistent and keeps building.

Right now DefaultRemoveUserPlaylistUseCase pulls MyMusicRepository and UiStateRepository from `errors` and the two services from `services`. These are scattered placeholder-style packages. Sibling files name the same types under `errors`, `repository`, `repo`, `services`, `service`, `analytics` and `store`. The MyMusicRepository and UiStateRepository interfaces are being consolidated under com.jaldavan.znba.repository and the services under com.jaldavan.znba.service. If this file keeps the old imports, it probably stops compiling once those old locations are gone.

The fix is purely at the import level. The class body and constructor parameters keep the same simple names, so no other edits are needed here. I keep RemoveUserPlaylistUseCase from `domain` and SnackbarEvent from `ui` unchanged, because they are not part of this move. Neighbouring use cases such as DefaultRemovePlaylistFromMyMusicUseCase get the identical treatment. A compile of the module is the real check. Existing tests for this use case should pass without modification.